The generated Thrift struct classes, LoginResult among them, do not fully match the Thrift library's struct and field contracts. Their read and write methods, including those of the inner standard and tuple schemes, declare no checked exception, even though protocol calls can fail. The field enums lack a name accessor. The classes register their metadata by writing straight into a shared static map. They also provide none of the generic field access, deep copy or clear operations. The goal is for these structs to compile against the library's interfaces and behave as proper Thrift structs.

Right now LoginResult's top-level read and write just look up a scheme by the protocol's scheme class and delegate to it. The inner LoginResultStandardScheme and LoginResultTupleScheme read and write fields through TProtocol and TTupleProtocol. None of these methods declares TException. Protocol operations such as readStructBegin, readFieldBegin, readBitSet and the nested success.validate() and e.write() calls can fail. The signatures conceal that, and they probably do not line up with what TBase and IScheme expect. I need to add the TException import and a throws clause on all six read/write methods: the two on the struct and the two on each scheme. Wrapping failures in unchecked exceptions would hide real I/O and protocol errors from callers, so I am not doing that.

The LoginResultField enum exposes getThriftFieldId but not the field name, although it already stores fieldName. TFieldIdEnum probably requires both, so I am adding getFieldName that returns the stored fieldName. No new state is needed.

The static initializer ends by calling FieldMetaData.structMap.put(LoginResult.class, metaDataMap). That reaches into a shared static map directly. I am switching to FieldMetaData.addStructMetaDataMap so registration goes through the library's entry point rather than depending on how the map is exposed. The metadata itself does not change. That includes the comment noting that e's entry records only the struct type code (12), not the ErrorInfo class, and that stays true.

The struct also lacks fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write a switch over LoginResultField in each one. But the same gap exists in SendEchoPushArgs, LogoutSessionArgs, CancelChatInvitationArgs and probably more files, and they are getting the same signature and enum fixes. So I am delegating each method to a shared ThriftStructSupport helper, passing the enum class or the instance, and keeping per-struct code to one line. I still need to check that ThriftStructSupport handles these structs correctly. In particular, deepCopy has to copy the nested success and e values rather than alias them, clear has to reset both fields, and fieldForId has to return null for unknown ids the way generated Thrift does. Whether a reflective or metadata-driven helper can find the success and e fields by name still needs checking too.

Some behavior must stay the same. The standard scheme validates success before writeStructBegin, so an invalid session throws before any bytes are written. The tuple reader asks readBitSet(2) for exactly the two bits the writer sets. Adding the throws clauses changes neither of these. Callers of read and write elsewhere in the project now have to handle or propagate TException, so I need to check those call sites as well.

For tests, I would round-trip a LoginResult through both the standard and tuple protocols with success only, e only, and neither set, and check that isSet agrees. I would check that getFieldName returns "success" and "e", and that fieldForId maps the ids and rejects an unknown one. I would check that deepCopy yields an equal but independent object, and that clear leaves nothing set. I would check that the metadata lookup through FieldMetaData returns LoginResult's map. Finally, I would check that a failing protocol surfaces as a TException from read or write.